The search overlay base fragment only works for screens whose presenter is itself the search. Screens like the clinic-search results keep the search in a separate delegate that hangs off their presenter, so they cannot reuse the overlay. They also have no way to give the query field their own hint. The base should let a subclass say which object runs the search and which one feeds the list. Typing a query, quick filters and picking a specialization should reach that object. A screen should also be able to set its query hint.

Today SearchOverlayFragment declares its presenter as SearchContract<*>. It sends everything straight to it. The IME search action calls presenter.onQueryChanged. applyQuickFilterDiff and onSpecializationSelected both call presenter.onFilterDiff. So a subclass like WelsaVioFragment, whose presenter merely owns a SearchOverlayDelegate, has no clean way in. Its overrides of getOverlayDelegate and getListDelegate have nothing in this base to override. The query hint always comes from the layout.

I'll loosen the abstract presenter to mvp.PresenterView<*> and add an open getOverlayDelegate(). By default it casts the presenter to SearchContract<*>, so existing subclasses whose presenter is the search keep working unchanged. All three call sites then go through getOverlayDelegate(). A default getListDelegate() returns the overlay delegate too. That relies on SearchContract being a lists.ListDelegateBase, which I should double-check still holds; otherwise the default won't compile. A further option would be a second generic parameter for the search type. It is heavier for every subclass, and the open method matches how WelsaVioFragment already overrides it. For the hint I add an open queryHintRes defaulting to 0. I apply it only when non-zero, right after setEmptyView, so the layout's hint stays otherwise.

Risks: the default cast throws ClassCastException if a subclass has a non-search presenter and forgets to override. That's worth a note in the KDoc. Callers that relied on presenter being typed as SearchContract, probably in subclasses or other files, need a look. Tests should pin three things. The IME search and filter diffs reach an overridden delegate, not the presenter. The default path still hits the presenter. A non-zero queryHintRes ends up on queryView while 0 leaves it alone.